The pitch config label's constructor stores `this` in a throwaway local variable, `ll`, and then uses that variable to set the hand cursor and attach the click listener. This makes the setup harder to read for no benefit. Please tidy it so the label configures itself directly, with the same behaviour as now.

In the `PitchConfigLabel` constructor, `this` is attached to a `MouseDragHandler` for mouse and motion events. Then a local `ll` is assigned `this`, and only that alias is used to set the hand cursor and add a `PitchConfigClickListener`. The alias adds nothing. It is not final-captured by an anonymous class, and it is not reassigned. It just sits between two blocks that already use `this`. Calling `setCursor` and `addMouseListener` on `this`, and passing `this` to `PitchConfigClickListener`, gives exactly the same behaviour and matches the surrounding style.

The order of listener registration stays the same: the drag handler first, then the click listener, then `applySkin`. So event dispatch order is unchanged. Other related files may be tidied at the same time, but that still needs a look. A test only needs to confirm that the label still shows the hand cursor and that a click still reaches `PitchConfigClickListener` along with the drag handler.